Saving an appointment on the PA agenda screen validates it wrongly in three ways. A booking that runs past midnight into an earlier weekday number, such as a Saturday-to-Sunday wrap, is not recognised as crossing midnight. The configured break is checked an hour early, so a 12:00–13:00 break blocks 11:00–12:00 and allows lunchtime bookings. The vacancy count for a start time always comes back empty, so full slots are never detected. Validation should match the configured break and the stored bookings exactly.

Today `ultrapassaMeiaNoite` is true only when `diaSemanaInicial < diaSemanaFinal`. When the end falls on a weekday whose number is lower than the start's, as in a wrap from the end of the week back to the start, the flag stays false and the later minute comparisons treat the end as earlier than the start. Any change of weekday means the booking crossed midnight, so `!=` is the right test.

In the break check, `horaIntIni` and `horaIntFim` each have 60 subtracted before the overlap test, and the comment spells out the effect: a 12:00–13:00 break is compared as 660–720 minutes. I see no reason for the shift. I will drop it so the test uses the configured bounds directly and keeps its half-open edges: ending exactly at the break start or starting exactly at the break end stays allowed.

The vacancy query compares `DataHoraInicio` against "yyyy-MM-dd HH:mm" with plain string equality. The stored values probably carry seconds, which would explain why the count never matches, so I will format the key as "HH:mm:00". This needs a check against how agenda rows are actually written, since the comparison only works if the stored text matches exactly. The BA screen repeats both the hour shift and the seconds-less key, so it needs the same two corrections. Tests should cover a booking that wraps the week, bookings around a 12:00–13:00 break, and a slot that reaches its vacancy limit when one booking already exists at that exact start time.